The hero-stone threshold for unlocking a hero is read through a different UnitStats accessor in this class than in the parallel progression code. The canUnlock check and the actual unlock should both use one shared total, so stone-based unlocks stay consistent everywhere.

In HeroHelper, the "can unlock" check compares the player's count of the hero's stone item (from UnitStats.getStoneCost) against UnitStats.getStonesToUnlock. The unlock path reads the same getter into requiredStones before its not-enough-stones check. HeroProgression does the same job but calls getUnlockStoneCount. Two accessors for one number invite drift. I'll switch both HeroHelper call sites to UnitStats.getHeroStoneTotal, which is what the progression code is moving to as well. I'm not adding a local wrapper or a constant.

The DEFAULT guard stays as is: a hero whose stone item is DEFAULT never qualifies. The ALREADY_HAVE_HERO throw also stays ahead of the stone read. I still need to check that getStonesToUnlock has no other callers before I remove it or leave it. A test should pin that an exact match on getHeroStoneTotal passes, since the check is >=, that one fewer fails, and that DEFAULT-stone heroes stay locked.